When an expense detail row links to several activity requests through a comma-separated relaterequest value, the activity status check fails with a generic error. That error does not point to the real cause, so valid reimbursements are blocked. Each linked request should be checked against the summed amount of every detail row that references it.

Today the per-request totals in reqAmountMap are keyed by the raw relaterequest string. A row linking "A,B" gets one entry under "A,B". The later check looks each request up by reqId and compares amount against reqAmountMap.get(reqId). For a request reachable only through a comma list, that lookup returns null. The compareTo then throws, and the surrounding catch reports it as a generic failure instead of a real verdict. The stale comment before the check says exactly this.

I'll split relaterequest on commas and add the row's amount under each id, so the map is keyed the same way the check reads it. Wrapping the value in StringUtils.defaultString guards against a null relaterequest. StringUtils.split drops empty tokens, so stray or trailing commas add no blank keys. Note that a multi-linked row's full amount counts against every request it names. The comment should then describe the new keying.

A test should pin down that "A,B" rows add to both A and B, and that a shortfall yields the specific insufficient-amount message rather than the generic error.